The history list for a recurring invoice shows one row per invoice in the series, but every row is blank. Setting an invoice on a row draws nothing: no number, no date, no amount, no status. Someone checking a recurring series therefore can't tell which invoices were issued, when they were issued, what each was for, or whether it has been paid.

Each history row should show the invoice number, its date in a readable form such as "Mar 15, 2024", its amount with a currency symbol and two decimals, and its status with the first letter capitalised. The date should be the scheduled date, or the creation date when no scheduled date is set.

Right now the binding for the history cell only holds its model. `setModel` stores the invoice in `mModel` and does nothing else: it sets no dirty flag, sends no property notification and requests no rebind. `executeBindings` reads the dirty flags, clears them and writes nothing to any view. The constructor maps a single binding, the root `ConstraintLayout`. The class comment admits this: no expression of the layout is known, and the variables are only held. So the adapter can hand each row an `InvoiceListingResponseModel` and the row stays empty.

The fix belongs in this binding, so the adapter can go on calling `setModel` and nothing more. The cell's four text views, at binding positions 1 to 4, need to be mapped alongside the root. That means `mapBindings` must be asked for 5 bindings. Each view is kept in a final field and its tag is cleared, the same way the root is handled. `setModel` then has to behave like a normal generated setter. It sets flag 0x1 under the lock, calls `notifyPropertyChanged` with the model's property id, and calls `requestRebind`. I will use id 12 for the model; I still need to check that this matches the id generated for the `model` variable. The flag-mapping comment should then name flag 0 as `model` rather than null.

In `executeBindings` I return early when the model flag isn't dirty or the model is null. Otherwise I fill the four views. The invoice number goes in as it is. For the date I use `getScheduledDate()` when it is neither null nor empty, and fall back to `getCreatedAt()` otherwise. I format it with `Utils.getFormattedCommonString`, reading the server's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and writing "MMM dd, yyyy". If both dates are missing, the text is set to null instead of calling the formatter. The amount is the symbol from `Utils.getCurrencySymbol("USD")` followed by `getAmount()` formatted as "%.2f" with `Locale.US`. The fixed locale keeps the decimal point the same whatever the device language is. The status goes through `capitaliseFirstLetter` only when it is non-empty; a null or empty status is passed through untouched, so the helper never sees it.

I am not moving this into layout expressions or the view holder. The layout has no expressions today, and setting text in the adapter would split one row's rendering across two places. Doing it in the binding gives the same result the layout's data binding would give, and leaves the callers as they are.

The change sits alongside other work on the invoice screens. The test base gains a `press()` helper. It lays the screen out at phone size and asserts that a view is shown and has a size before tapping it, so taps that only reached views with no size are now caught. That is the same kind of "present but not really drawn" problem these blank rows are. The day-count helper in `Utils` now measures real days between dates, including across a year's end, so scheduled dates for recurring invoices probably come out right. The activity fetch in the repository now also stores rows locally for the activity tab. None of that needs changing here, but the recurring-invoice test, now about the 15th of each month and ending after four, is the natural place to look at this list.

A test should open a recurring invoice's history and check each row's text. It should see the invoice number, the scheduled date as "MMM dd, yyyy", the amount with symbol and two decimals, and the capitalised status. A second case should give an invoice with an empty scheduled date and check that the creation date is shown instead. It should also check that a row given a null or empty status doesn't crash.